The guide-related helpers in this file include several functions that nothing seems to call any more: programme lookup for a focused channel, the time-shift and has-guide checks, the window loader around the focus, the post-sync refresh, and a programme fetch keyed by guide id. They make the file harder to read and suggest code paths that don't run. Some also carry misleading behaviour, such as a doc comment that contradicts its condition and an unchecked cast to a mutable map. Please remove the dead helpers without changing any behaviour the app actually has.

This file holds many free functions that drive the player and guide screens. A group of them works on the focused channel's programmes. `programsFor` looks up a channel's programmes in the `GuideCache`. `selectedProgram`, `isTimeShifted` and `hasGuide` build on it to answer questions about the focused channel at the guide time. `loadGuideWindow` fills the cache for channels near the focus, 3 hours either side of the window. `refreshAfterSync` clears the cache and reloads that window. `fetchProgrammes` reads programmes by guide id into a map. As far as I can tell, the screens now get this data another way and none of these functions has a caller left. Before deleting anything I'll confirm that with a project-wide search, since they are all public top-level functions and could be referenced from any file.

Keeping them is not harmless. `programsFor` says it returns null while a channel's guide is loading, but the condition is inverted: when `guide.value[channel.id]` is null it returns an empty list, and otherwise it reads the cache, which may be null. Anyone who picks it up later gets the wrong semantics. `fetchProgrammes` casts a read-only `Map` to `MutableMap` and writes into it. That only works if the caller happens to pass a mutable one. `refreshAfterSync` takes a long list of parameters it never uses, which makes it look more involved in syncing than it is. Dead code with bugs like these is a trap.

I could fix each one instead of deleting it, for example by correcting the `programsFor` condition or taking a `MutableMap` in `fetchProgrammes`. But if nothing calls them, fixing them only polishes code that never runs and leaves two competing ways to load guide data. Removing them is the smaller and clearer change. I'm deliberately keeping `canGoFullScreen`, `syncGuide`, `reloadGroupChannels` and the private `loadPrograms`, because they sit next to the removed code but are separate concerns.

`loadPrograms` is private, and `loadGuideWindow` was one of its callers. After the deletion I need to check that it still has another caller in this file. If it doesn't, the compiler will warn about an unused private function, and it should probably go too. I'll treat that as a follow-up decision rather than assume either way.

The imports may need tidying as well. `MutableLongState` was used by the removed signatures and may now be unused, so I'll look at the rest of the file. `withContext` and `Dispatchers` are still used in `reloadGroupChannels`, so those stay. `ChannelRefresh` was referenced in `fetchProgrammes`, and I should check whether anything else here still uses it. The same goes for `System.currentTimeMillis` usage and the `GuideCache` members `covers` and `clear`: if these functions were their only users, they become dead in turn. That is worth noting, but it belongs to another file, so I won't touch it here.

The real test is that the project still compiles with no unresolved references, which shows that nothing depended on these functions. Any existing tests for the guide screen, the syncing path and the full-screen check should pass unchanged. If a test exercised one of the removed helpers directly, it goes with the helper, because the behaviour it covered isn't reachable from the app.